The device message tab misbehaves in three ways. When its view is torn down and rebuilt, as a pager or the back stack does, it subscribes to events again while the earlier subscription is still live. A lock push that has no volume value, or a user-change push that has no operation or tag, ends in a null dereference instead of being handled. And choosing "all devices" clears the list but keeps the last device selected, so a later reload shows that device's history under the "all" label. Each view should hold exactly one subscription, partial pushes should be handled, and "all devices" should really clear the selection.

Today initView registers the fragment with EventBus, and the only unregister is in onDestroy. initView runs whenever the view is built, but onDestroy runs only when the fragment instance itself goes away. When the host detaches and reattaches the tab, as a pager or back stack does, onDestroyView runs and then initView runs again on the same instance, and it registers a second time. With EventBus that probably throws because the subscriber is already registered. Even if it did not, events would keep arriving at a fragment whose views are already unbound.

The fix is to pair the unregister with the register at the same lifecycle level. onDestroyView is the counterpart of the view setup that initView does, so I move the unregister there and drop the onDestroy override. Keeping both would unregister twice on a final teardown, because onDestroyView always comes before onDestroy. Inside onDestroyView I unregister before unbinder.unbind, so no event can reach a handler after its views are cleared. The device list fragment registers in the same way and gets the same change, so the two tabs stay consistent. I also rewrite the comments near the register calls so they say it is now balanced per view.

The volume handler reads parseVolume from the lvva properties and calls equals on it directly. A push without that field crashes the handler, even though the final else branch already exists to store "未获取" for unknown values. Putting the literal first in each comparison lets a null fall through to that else branch, which is the intended behaviour for a missing value. The user-change handler has the same problem with operation and tag. The code above those comparisons already null-checks other fields, but these two are used directly. With literal-first comparisons, a missing operation opens no prompt at all, and a missing tag takes the non-group branch, which shows the user number. I think that is a reasonable fallback, and not showing a misleading prompt is better than crashing.

For the "all devices" choice, the click handler dismisses the popup, shows the empty state and clears the list, but it leaves dev_mac set to the last device. Any later reload that reads dev_mac, such as paging or a refresh, would then fetch that one device's history even though the label says all. Setting dev_mac to null in that handler makes the state match what the user sees. One thing I still have to check is every consumer of dev_mac in this fragment, especially the getMessageList call path and the spUtils keys built as dev_mac plus a suffix. These need to tolerate null. The comment in initView already says getMessageList can run with dev_mac still unset, so a null value is probably already an expected state there.

In the device list fragment, the close-door dialog reads list.get(childPosition) again when the button is clicked. A reload in between can make that point at another lock. Taking the mac when the dialog opens fixes this. It is the same kind of stale-state bug, so it belongs with this work.

Tests should pin down the lifecycle fix. In the list test, detaching and reattaching the home tab through the fragment manager and then waiting for the rows to repopulate shows that there is no double registration and that events still arrive afterwards. A similar detach and attach of the message tab would cover this fragment. I would also add a lvva push without parseVolume, which should store "未获取", and a user-change push without an operation, which should open no prompt and not crash. A test for the dialog should remove a lock above the target row while the dialog is open and then confirm that the intended lock opens.